The generated Kotlin message classes, including AppProcessingFee and the empty event messages such as OnSecureTouchCanceled and the BranCardReader card events, read retained unknown bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as a property, so these calls either fail to compile or produce deprecation noise. Every generated message should read unknown fields the runtime's current way. Equality, hashing, copying, builders and encoding must behave exactly as they do today, so that wire compatibility and existing callers are unaffected.

Every generated class reads `unknownFields()` in the same set of places. `newBuilder` passes it to `addUnknownFields`. `equals` and `hashCode` fold it in. `copy` uses it as the default argument. The adapter uses it for `encodedSize`, and both the `ProtoWriter` and `ReverseProtoWriter` encode paths write it. The constructor already hands `unknownFields` to the `AndroidMessage` superclass. That makes the property form, `unknownFields`, the natural way to read it back. The function-call form is probably the old runtime accessor, which is deprecated or gone.

The fix is the same mechanical replacement at every one of those call sites. I considered keeping a local helper function named `unknownFields()` that forwards to the property, but I am rejecting it. It would shadow the runtime API and would need adding to every file. Using the property directly keeps the generated code matching what the generator produces.

One case needs care. In `copy`, the parameter is itself called `unknownFields`, so the default must say `this.unknownFields`. Otherwise the default value would refer to the parameter itself. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use a bare `unknownFields()` there, so they need the `this.` qualifier added. In AppProcessingFee, `hashCode` caches its result in the `hashCode` field and seeds it from the unknown fields' hash. Only the source of that seed changes; the caching stays as it is. The reverse encoder still writes unknown bytes first and fields in descending tag order, because the writer prepends. The empty messages keep their encoded size of zero when they carry no unknown bytes. All the other files in the set need the same edit, and I should search the generated sources for any remaining `unknownFields()` calls.

A test should round-trip an AppProcessingFee that carries extra unknown bytes. It should check that decode followed by encode keeps those bytes, that `equals` and `hashCode` differ when only the unknown bytes differ, and that `copy()` with no arguments keeps them. For an empty message, it should check that a default instance encodes to zero bytes.